When a tracking request fails, the SDK treats it as loaded and drops the track point. Failed points should stay queued and be resent at the next send. The failure must be that of the tracking page itself, not of some image or script it pulls in.

Right now AdWebView's client forwards every onReceivedError and onReceivedHttpError to the listener. That includes errors from subresources of the loaded page, such as a missing favicon or a blocked script. Until now this did not matter, because NetworkLoader only logged errors. I am about to make NetworkLoader mark the request as failed and report onLoadingFailed when the page finishes. Once that happens, any subresource error would wrongly keep a point that the server actually received, and the point would be sent twice.

So both callbacks should pass the error on only when request.isForMainFrame() is true. That is where the filter belongs. NetworkLoader gets only a message string and cannot tell main-frame errors from subresource ones. The older onReceivedError(int, String, String) overload, if the client has one, reports only main-frame errors, so it probably needs no check, but I will look at it.

A test should send a 500 for the main frame and then finish the page. It should then check that the point is sent again, ahead of the next one.